The string resource names used by the address and redeem screens carry unclear numeric prefixes such as n4_, n6_, n8_ and n9_. They say nothing about what a string is for and make the same kind of text look unrelated from one screen to the next. The premium redeem address screen, the challenge address screen, the address manager form and the emergency call screen should all refer to their strings by plain, descriptive names. What users see must not change, and no two different texts may end up under the same name.

PremiumAddressScreen builds two UserAddressPrefixes values, one for Bangkok and one for other provinces, from the n8_prefix_* strings. It shows its title, done, failed, manage and confirm texts from n6_address_* strings. The challenge address screen builds the same prefixes from the same n8_prefix_* names and uses n8_challenge_* for its own texts. The address manager form uses n4_address_*, and the emergency call screen uses n9_*. Nothing is broken at runtime. The problem is that the prefixes look like leftover grouping markers with no meaning, so anyone adding or finding a string has to guess which group applies.

The plan is to drop the prefix everywhere and keep the descriptive rest of each name, renaming the resources and every reference together. For this screen that gives prefix_road, prefix_bkk_sub_district, prefix_bkk_district, prefix_sub_district, prefix_district and prefix_province, plus address_done, address_title, address_manage and address_confirm. I considered leaving these screens alone and renaming only where a name is confusing, or adding new keys next to the old ones. The first leaves the naming mixed. The second duplicates every translation. A single clean rename across the related screens is simpler.

The risky part is collisions. Stripping n6_ from n6_address_failed would give address_failed, which is exactly what n4_address_failed becomes in the address manager. Those two are different messages, and the n6 one takes a format argument for the error text that the n4 one does not seem to use. So the redeem failure message becomes redeem_address_failed instead. I need to check every stripped name the same way, because two stripped names may collide even when they belong to different screens. The prefix strings shared by both address screens should collapse to one set of names, since both screens already point at the same n8_prefix_* resources. Format arguments have to stay as they are: address_done still receives the RedeemPremiumResult name, and redeem_address_failed still receives the error message.

The string resource files, including every translated values folder, still need the matching renames. Otherwise the build fails on unresolved R.string references, or, worse, keeps stale entries that nothing uses. Any other screens or tests that refer to these ids by name probably need the same update. The compiler catches most mistakes, so a test should check what the user sees. On PremiumAddressScreen, the failed state should show the redeem failure text with the error message, not the address manager's failure text. The confirm button, found by its premium_address_confirm tag, should still show the confirm label.